Our dialog and page controllers look up named components through the Swing engine in two ways. Some code calls a cryptic two-letter method, cL, and other code calls findComponent. Both return a component by its layout name. Having two names for one job makes the code harder to read and to search, and leaves newcomers unsure which to use or whether they differ. I want one clearly named lookup used everywhere, the properties editor dialog included. Behaviour must not change: a missing name still yields null, and the same components are found.

In PropertiesEditorDialogMulti, every reference to a component from the loaded layout goes through swingEngine.cL, eng.cL or getSwingEngine().cL, usually followed by a cast to the expected Swing type. That covers btnOK, $updateSelection, $cmbPages, $panelCards, $navigation, $btnNext, $btnPrevious, and the generic setVisible(componentName, isVisible). BaseObjectViewController and FrameViewController use cL the same way. BaseComponentViewController uses engine.findComponent for what looks like the same lookup. The name cL tells a reader nothing, and the split means anyone grepping for component lookups has to know about both spellings.

The fix I want is one readable method name, find, called everywhere a component is fetched by name. The other option the code suggests is to standardise on findComponent, since it already exists and reads well. But find is shorter and covers both the plain names ("btnOK", "label", "lockScales") and the "$"-prefixed ones. Keeping cL as the canonical name is not worth considering. In this file the change is a mechanical rename at each call site. The casts, the listeners and the control flow stay exactly as they are.

The main risk is that cL and findComponent might not behave the same way, so folding both into find could quietly change one set of callers. I need to check the engine to confirm they resolve names the same way, including the "$" prefix handling, before I route both through one method. The null contract matters most. setVisible here checks for null before calling setVisible on the component. BaseObjectViewController says every lookup may return null when a page layout lacks the component, and it guards each use. BaseComponentViewController returns early on null in setFontAndColorInRichText. So find has to return null for an unknown name, not throw. Other call sites, such as the FrameViewController labels and the casts in setupGroupingsList, dereference the result directly. They depend on the component being present, and that must stay as it is.

Beyond this file, every other caller of cL and findComponent has to move over too: the three controllers I know about, plus probably more pages and dialogs elsewhere in the project. A full search for both names is needed. I also have to decide whether to delete the old methods or keep them as deprecated delegates to find. Deleting them makes any missed caller a compile error, which suits a rename like this. If outside code depends on the engine, though, a deprecated alias for a while may be kinder. Which way to go still needs a look at who else uses the engine.

The helpAction and currentPage code cast cmbPages.getSelectedItem() to LocalizedValue and read a PageDescriptor from it. That is not affected here, since only how the combo itself is found changes. The default button wiring to btnOK and the ESCAPE registration also stay as they are apart from the lookup call.

A test should pin down that find returns the same instance the old lookup did for both a plain name and a "$"-prefixed name, and that it returns null for a name not in the layout. It should also check that setVisible on this dialog with an unknown component name does nothing rather than failing. A quick check that the dialog still builds its page cards and combo entries would catch any missed call site at runtime, if compilation has not already.